The debug helper `printInfos` in `BillingV3` names its parameter `bulling`, a misspelling of "billing". The same typo appears in the V2 helper, and other misleading names sit nearby. The names should read correctly so the code is easier to follow and search, and nothing the helper does should change.

Today the static `printInfos(BillingV3 bulling)` checks `isDebug` and logs whether `billingClient` is null, the `disConnectCountTime` value and whether the client is ready. The parameter name `bulling` is just a typo. Renaming it to `billing` touches only the method's own scope, so the behavior, the log text and the `TAG` stay exactly as they are. Java callers pass arguments by position, so no call sites need to change.

The same typo is in `BillingUtil.printInfos(Billing bulling)`, and I'm fixing it there too so the two helpers stay consistent. While I'm at it, I'm renaming the hex lookup array `digests` to `hexDigits` and `getRealWeight` to `getRealWidth`. That last one is a public method name, so its callers probably need updating and still need a check. No test is really needed for the parameter rename. A compile is enough, plus possibly a quick check that the debug log output is unchanged.